The sync prompt dialog does not line up with the rest of the dialog code, which is moving to common package locations and real library APIs. It still imports its base dialog and context holder from old packages, resolves view ids such as content through a third-party R class rather than the app's own R, reads the app context through a property the holder no longer exposes as the others use it, and runs its setup on an unclear Schedulers.c. It should build against the same base, context accessor, resources and RxJava scheduler as its sibling dialogs, and its behaviour should stay the same.

Today SyncPromptDialog extends BaseDialogFragment from app.base and takes AppContextHolder from app.context, reading AppContextHolder.appContext to size the window. The ids it looks up in the inflated view, such as R.id.content, come from com.bytedance.R, and a comment explains that odd choice. The static show helper maps the FragmentManager to a configured dialog, subscribes on Schedulers.c, and observes on AndroidSchedulers.mainThread() before it shows the dialog under the tag "SyncAppDataDialog". The sibling dialogs (DownLoadImgDialog, ActivityPopupDialog, ImageDialog2) are moving to base.BaseDialogFragment, appcontext.AppContextHolder with getContext(), and plain RxJava 3 or RxBinding calls, so this file has to follow or it won't compile against the new classes.

I'm switching the imports to base and appcontext and replacing both screen-size calls with AppContextHolder.getContext(). The R import becomes color.by.number.coloring.pictures.R, so content and title resolve to the app's own layout ids. That makes the comment about com.bytedance.R untrue, so I'm dropping it. Schedulers.c becomes Schedulers.io(), the scheduler the other dialogs now use, and I'm updating the comment that named it. I could add a compatibility alias on the holder instead, but the other files already call getContext(), so one accessor is cleaner. The hard-coded missingId of 2131361977 stays as it is. I still need to check that this number matches the LinearLayout in the app's current resources, because a mismatch would make the binding report a missing view.

Nothing else in the flow changes. The window stays transparent, centred and full-screen, and the dialog is still shown on the main thread under the same tag. A test should show the dialog through the companion helper and check three things: it appears under "SyncAppDataDialog", showNoAsk is applied, and the content and title views bind without throwing. It should also confirm that the window size matches getScreenWidth and getScreenHeight.